The home-page banner carousel's indicator cannot show one dot per banner, because the banner adapter does not give an icon for each page. Every banner should show the same dot, with the selected page's dot in a different colour, so users can see where they are in the carousel.

Today AdvPagerAdapter extends FragmentPagerAdapter and implements com.viewpagerindicator.a_2. That interface has an unclear name, and I can't rely on it being the contract an icon-based page indicator expects. An icon indicator probably asks its adapter for IconPagerAdapter and calls getIconResId(index) for every page. So I'll have the adapter implement com.viewpagerindicator.IconPagerAdapter directly and add getIconResId. It returns com.evledex.R.drawable.banner_indicator_dot for every index.

I chose one shared drawable over one icon per banner because the dots carry no content. The colour change for the selected page should come from the drawable's selected state, not from the adapter. I still need to check that banner_indicator_dot exists and is a selector with a selected state. Because the index is ignored, any index works. That includes one past advList's size if getCount reports more pages than there are banners. I also need to check whether anything else refers to a_2.

A test should pin down two things. First, getIconResId returns the same resource for the first and last index. Second, the indicator draws one dot for each page that getCount reports.